When loading more news items fails or finishes, the footer of the refresh layout is changed to its new state through a short-delay setter. That leaves the footer's end-of-load handling spread across callers. The footer should be closed through one load-finished entry point that the layout provides, so every load outcome is handled the same way.

In NewsHeadCallback, mode 1 is the load-more path. On error it decrements pageNumber and calls setStateShortly(1). On success it appends items to newsList. If the list size then equals activity.loadMode, it sets state 2, taken here as everything loaded; otherwise it sets state 0. The refresh path on error uses setStateDelayed(1, 600), and I leave that alone. I'm replacing setStateShortly with an onLoadFinished(state) method on the refresh layout, so the footer's end-of-load handling lives in one place and callers don't reach for a generic timed state setter.

The layout class needs onLoadFinished, probably wrapping the old short-delay state change plus whatever cleanup a finished load needs. Any other callers of setStateShortly still need a look. The state codes 0, 1 and 2 keep their meaning. A test should check that a failed load-more rolls back pageNumber and reports state 1, and that a load adding no new items reports state 2.